In the group member list, the code that reads the cached signed-in user's profile calls Gson through opaque single-letter methods (`c()`, `e(...)`). A reader cannot tell which builder option is set or what the call does. It should use the library's readable names, matching the other adapters that read the same cached profile, with no change in behaviour.

Right now `GroupMemberAdapter` creates a `GsonBuilder`, calls `c()` on it, builds a `Gson` with `a()`, and calls `gson.e(string, type)` on the "prefs_user_data" string. That string is only parsed when it is non-empty. The resulting `UserProfile2`'s user ID is compared with the row's user ID to decide whether the row gets a click listener. The same block in `ItemAdapter`, `CourseSearchAdapter`, `PurchasedThroughCRMLinkReceiver` and `ContentSearchAdapter` is being moved to `setLenient()` and `fromJson(...)`, so `c()` is the lenient option and `e` is `fromJson`. I'm renaming those two calls here the same way.

`gsonBuilder.a()` still has an unclear name. `ContentSearchAdapter` already calls `create()`, but I'm leaving `a()` untouched in this step to keep it consistent with the sibling adapters. The empty-string guard and the 0L fallback stay as they are. A test should check that a cached profile whose ID matches the row leaves that row without a click listener, and that empty or missing prefs still attach one.